SetTextImageTask reads clientScale directly as a field on UCDViewModelUIState. The UI-state class is probably moving to private properties exposed only through getters, and once it does this task stops compiling. The task should read the scale through the public accessor and keep the same layout behavior.

In both branches of the switch, the task picks a scale for layoutTextObject. When uCDViewModelUIState is non-null it uses uCDViewModelUIState.clientScale, otherwise it uses 1.0. It then fetches the canvas size, sets the bitmap and clears the loading flag. The cause is the field access. The other call sites changing alongside this one follow the same pattern, such as PDPPageConfig's getItemId and getSectionKey, and getCurrentPage. That suggests these state classes are becoming Kotlin properties with generated getters, so the raw field probably won't be visible from Java.

I could annotate the property with @JvmField, as is done for YearMonthPickerDialog.dialog, to keep the field access. But getClientScale() matches what the other call sites are moving to. I will swap both reads for getClientScale() and leave the null fallback of 1.0 and everything else alone. A test should check that a UI state with a non-1.0 scale is passed through to layoutTextObject, and that a null state still lays out at 1.0.